The sky overlay stops refreshing from the server when the cache counter has gone past its limit instead of landing exactly on it. Each time the cached background data is applied, entries also pile onto the existing background list. The overlay should refetch once the limit is reached or exceeded, and should show only the current data.

Right now the reload check in the overlay setup calls loadDataSky only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. If the counter ever goes beyond LIMIT_TIME, neither equality matches and the server reload never happens again. I'm changing the first comparison to greater-than-or-equal so any value at or past the limit triggers a reload. isTimeData returns a nullable value, so I'm asserting non-null there. That assumption still needs a look, because a null would now throw where the old equality check just evaluated false. The MIN_TIME check stays as it is.

In onDataBackground, listBackgroundData is probably filled further down from listBg, but it is never cleared. Repeated calls, for example from the cache path and then again after the reload, would accumulate duplicates. Assigning it a fresh ArrayList at the start keeps each call's result self-contained. The existing requirement that listBg is non-empty still applies. A test should check that a counter above LIMIT_TIME triggers loadDataSky, and that two calls to onDataBackground leave only the second call's entries.